The public static handler in BotManager is called handler3. The name says nothing about its job, which is to post the delayed stop command on the main looper. Readers must trace its use to learn that. It should get a name that says it belongs to the stop sequence, with no change in behaviour.

In the stop path, BotManager sets the speed to "Slow". It then creates a fresh Handler on the main looper, stores it in the static field handler3, and posts commandWithDelay with a delay of 0. As the nearby comment says, that runnable still runs later on the main looper, not inline. The class also keeps a separate private mHandler, so the numbered name suggests older handlers that no longer exist. It gives no hint that this field carries the stop command. I want the name to tie the field to the stop sequence, not to an index.

This is a pure rename. The type, static modifier, public access, looper and posted runnable all stay the same, so timing and ordering do not change. Because the field is public, I still need to search the project for other reads of handler3, for example code that removes callbacks on it, and update them. Probably there are none outside this class. No new test is needed beyond the project still compiling and the stop command still running after the slow-speed setting.